The shared LiveData observer no longer matches the screens it drives. The view bindings and fragment fields it reaches into now use different names for the logo thumbnail and export hint, the delayed loading runnable, the selected template and how it is opened, the mine-data reload, the view snapshotted before the naming dialog, and the opacity seek bar. The observer must compile against the current screens and keep its behaviour: the same loading delay, the same subscribe and free-template branching, the same snapshots and the same opacity mapping.

The observer's switch handles several screens. In the logo branch it loads the image into an ImageView with Glide, but only while the activity is valid. It then shows the export hint exactly when getCanExport() is false. In the template-download branch it reads a status bitmask. Bit 0x1 posts a loading runnable with a 100 ms delay. Bit 0x4 clears progress. Bit 0x2 clears progress, removes the pending runnable, drops loading, and then either opens the template directly or snapshots a view and shows EnterLogoNameDialog with the template as JSON. A refresh branch reloads the mine list. An opacity branch maps a 0 to 1 opacity onto a 0 to 255 seek bar. Every one of these goes through a binding field or a fragment member whose name has since changed on the other side.

So the problem is naming, not logic. The bindings now expose ivTemplate and ivLogoWatermark where this code expects imageLogo and layoutExportHint. The category fragment probably now exposes refreshRunnable, selectedTemplate, openLogoEditor, recyclerView and recyclerLogoCategoryTemplate in place of showLoadingRunnable, template, openTemplate and layoutContent. The mine view model probably has loadMineData instead of refresh. The editor fragment binding has opacitySeekBar in place of seekOpacity. The sibling dispatcher is going through the same kind of alignment, for example layoutEmpty, tvEmpty, wordSpaceSeekBar and mainViewModel.loadingLiveData. So I am following names that the screens already define rather than inventing new ones.

I am deliberately not restructuring anything. I will not replace the if/else visibility toggle with a ternary, nor fold the repeated openLogoEditor calls together. The goal is to compile against the current screens with identical behaviour, and keeping the control flow as it is makes any behavioural slip easy to spot. The bitmask order stays untouched: 0x1, then 0x4, then 0x2, with 0x8 deciding needSubscribe. So does the isFree check, where null or anything other than 1 goes through the dialog. The 100 ms delay and the truncating casts stay as well.

A few spots need care. The runnable posted on 0x1 and the one removed on 0x2 must be the same field. If only one of them is renamed, the loading view will flash after a successful download. The snapshot in the isFree path now reads recyclerView, which may be a different view from the old layoutContent. The existing width or height check of at least 1 still guards a view that has not been measured. The other snapshot path calls getRootView() on recyclerLogoCategoryTemplate. The root is probably the same window root as before, but that is worth a quick look. The comment about the loading view remains accurate even though the field is now called refreshRunnable.

Beyond this observer, the fragment that hosts the category template list must actually declare refreshRunnable and selectedTemplate and the openLogoEditor method. MineCollectItemClickListener still takes that fragment. The layouts behind these bindings need the new ids. The sibling ObserverDispatcher's purchase-history and word-space branches are being renamed alongside. Anything else that still references the old names will fail to build, so a full compile is the first check.

For tests, I want to pin down three things. A status with 0x1 followed by one with 0x2 should leave no loading callback pending. 0x2 with 0x8 set should open the editor without the dialog. 0x2 with isFree null, or not equal to 1, should show the naming dialog carrying the template JSON under "logoTemplate", while isFree equal to 1 should open the editor directly. In the logo branch, the watermark should be visible exactly when the logo cannot be exported. An opacity of 0.5 should set the seek bar to 127.